The data binding implementation for the mall shopping trolley item looks up its id-only views through `R.ViewId`, which is not the standard Android resource id class. Those lookups should go through `R.id` so that the binding resolves its views.

The static block of `ItemMallShoppingTrolleyBindingImpl` fills `sViewsWithIds` with five ids, placing `selectIv`, `priceTitle`, `goodsNumLl`, `del` and `add` in slots 6 to 10 after the bound views. Every key comes from `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` is probably not a valid class. It should be switched to `R.id` so the keys are the real view ids that `mapBindings` sees when it walks the layout. I keep the slot numbers exactly as they are, because the constructor's casts depend on them. The same wrong reference appears in the order, refund, register, bind-phone and bankcard binding implementations, and they need the same fix. Other files that may still use `R.ViewId` need a look too.

A test should inflate the layout through the binding and confirm that each of the five fields is non-null and is the view with the matching id.